The mobile nurse module has no route for discharge medication execution. Anything that opens the screen by the route key "mobilenurse://DisMedExecuteActivity" finds nothing registered under that key and cannot reach the discharge-drug screen. Nurses need that entry point to execute or cancel a patient's discharge drugs, so the key has to resolve to the discharge-drug activity.

MobilenurseRouteTable fills a map from "mobilenurse://" keys to activity classes, and nothing is registered yet under "mobilenurse://DisMedExecuteActivity". The discharge-drug feature lives in the dis_drug package, and PelroVexActivity is the activity I want that key to open. It is not obvious from its name that PelroVexActivity is the discharge-drug screen, so I'll put a short comment beside the entry saying the key resolves to it. I'll keep the key as "DisMedExecuteActivity" because that is probably the string callers already use; renaming the key to match the class would break them. Registering the route needs two things: the import for PelroVexActivity and one more put call at the end of the table.

Still to check: that no other entry already uses this key, since a second put would quietly replace it. I should also confirm that PelroVexActivity actually lives in the dis_drug package I import it from. The new execute screen, DaldaRelActivity, reads "barCodeType" and "barCode" from its intent. It's worth checking whether PelroVexActivity hands those on, or whether callers must supply them. A test should look up "mobilenurse://DisMedExecuteActivity" in the route table and assert that it returns PelroVexActivity.class.